In the download dialog built in the Tabs activity, the click handlers for the cancel and download-now buttons name their View parameter `arg0`. That name tells a reader nothing. They should use the usual `v`, matching common Android style, so the dialog code is easier to read and keep consistent.

The dialog set up in Tabs attaches anonymous View.OnClickListener instances to btn_cancellog and btn_downloadbnow. In both, onClick takes a parameter called arg0. That name is meaningless and looks like a generic placeholder. Neither handler reads the parameter. The cancel handler only calls dialog.dismiss(). The download handler dismisses and then checks WRITE_EXTERNAL_STORAGE using Tabs.this, not the clicked view. I rename the parameter to v, the conventional Android name, and leave the bodies alone.

This is a cosmetic rename, so behaviour stays the same. Since neither body references the parameter, nothing else in these handlers has to change. I should still check that no inner code shadows or expects a variable named v in these scopes. Other listeners in the file may still use arg0 and probably deserve the same treatment later. No new test is needed beyond confirming the project compiles and both buttons still dismiss the dialog.